ProfileContent reads ApplyStatusFragment's upload flag and picked photo through a cast to an unclear type, A1_2, rather than the Compose state type the fragment actually exposes. That breaks compilation or throws at runtime, so the apply-status form cannot render its upload and photo state. ProfileContent should read both values directly.

Right now ProfileContent casts applyStatusFragment.uploadingState and photoState to A1_2 and calls getValue(), unboxing the first as a Boolean and the second as a String. On the fragment side, photoState is a private MutableState<String?> starting at "", and uploadingState is a plain Kotlin property. That means Java sees neither as a public field. The fix is to cast to MutableState, which is the real type, and to have the fragment mark both properties @JvmField so the field access compiles. I prefer exposing the fields over going through getters here. That fits the new UploadFormCallback, which also writes fragment.photoState.value directly, and PanelLambda's move to getters belongs to a different fragment.

The unboxing stays fragile. A null in uploadingState would throw NullPointerException, but mutableStateOf(false) never holds one. photoState is nullable, and a null there just passes through the String cast. I still need to check that no other caller relies on photoState being private or reads it through the _uploadingState getter style. A test should render the form and confirm that the upload flag and photo path come through, including the initial empty string.